When request bodies are logged, long strings are supposed to be shortened with a "......PRINT-OMIT......" marker. That works for string fields in an object, but long strings that sit directly inside an array nested in an object field are not shortened. Instead the parent object gets an unrelated property added or overwritten. Long array strings should be shortened in place, and the surrounding object should stay unchanged.

In omitLongStringsInObject, the loop over an object's entries handles a JSON array value with an enhanced for over its elements. Child objects are recursed into. When an element is a long string, the code builds the shortened text, keeping the first 11 and last 11 characters around the marker, and then calls jsonObject.addProperty(entry.getKey(), replace). That writes a primitive string onto the parent object under the array's key. It probably replaces the whole array with a single shortened string rather than touching the element that was long. The cause is simply that the write targets the object when it should target the array slot.

The fix needs the element's position, so I switch to an index loop and write back with jsonArray.set(i, new JsonPrimitive(replace)), which needs the JsonPrimitive import. Setting by index does not change the array's size, so the index loop stays valid. Nested arrays and objects inside the array keep the same handling they have now. A test should log an object whose field is an array holding one short string and one long string, and check two things: the array keeps both entries, and only the long one is shortened.